The comments in our generated-style data binding classes, such as OrderDetailBinding3, point to methods and fields by short letter names like z(), t(), C, F, u(), E(), x() and a "j field". None of those names appear in the code, which calls invalidateAll(), executeBindings(), setContainedBinding and the other framework methods directly. Anyone reading the dirty-flag and mask explanations has to guess which method each letter means. The comments should name the real methods so the explanations can be checked against the code. Behaviour must not change.

OrderDetailBinding3 calls the standard ViewDataBinding methods by their real names. The constructor passes each non-null included child to setContainedBinding, then calls setRootTag and invalidateAll. The dirty-flag work happens in executeBindings, which tests masks such as 0x342, 0x2c0 and 0x400 and calls executeBindingsOn on the children at the end. Field changes arrive through onFieldChange, and Boolean LiveData values are read through ViewDataBinding.safeUnbox. The comments next to this code refer to the same steps as z(), t(), C, F, u() and E(). One says every child "gets its j field set", but the code simply calls setContainedBinding. These letters match nothing a reader can search for, so a comment like "0x200 is part of the masks in t()" cannot be checked without guessing what t() means.

The fix is to rewrite only the comment text. The code already uses the right names, so I map each letter to the call it sits next to. z() becomes invalidateAll(), t() becomes executeBindings(), and C becomes onFieldChange. F becomes safeUnbox, u() becomes executeBindingsOn, and E() becomes requestRebind(). The "j field" wording becomes "passed to setContainedBinding". I considered deleting the comments. I rejected that because they carry real information: the invalidateAll bit is 0x200 and appears in the detail, carrier and header masks, local field id 1 maps to dirty bit 2, and children rebind on every pass. That information is only useful once it names real methods.

I need to keep every number and claim in the comments exactly as it is. The starting value of -1L stays, the 512 (0x200) bit stays, and so do the 0x240, 0x2c0, 0x342 and 0x400 masks. The statements that invalidateAll runs last and that only bit 0x200 is kept also stay. Only the method names inside the sentences change, and no executable line is touched. The requestRebind() reference in the invalidateAll Javadoc names what probably runs after the children are invalidated. I should read the body to confirm the call order the comment describes.

The same letter names appear in the sibling bindings: CargoTrackingBinding, CouponListContentBinding, ToolbarListBinding and AddressDetailBinding. They should get the same mapping so x() consistently reads hasPendingBindings() and the others match too. Other binding classes probably have the same pattern, so I'll search the package for comments that still use bare single-letter method names.

Since only comments change, there is no runtime behaviour to test. The build should compile unchanged, and any existing binding tests should still pass. A useful check is a search for patterns like " z()", " t()" or " in C," in comments across the binding package, to confirm no stale references are left. A quick read also confirms that each renamed reference points to a method that really exists in the class or in ViewDataBinding.